The main menu's row-drawing code is hard to follow. The methods that lay out and label menu rows use single-letter parameters and loop variables (j, k, i), so it is not obvious which value is a menu entry index and which is a screen row. The sound entry's label is built with a verbose StringBuilder chain. I want this code to read clearly, with names that say what each value means and plain string concatenation, while the menu draws exactly as it does now: the same positions, fonts, labels and sound-state text.

Right now drawRows(g, j, k) loops a counter i upward from 0 while j runs up to and including k. For each step it calls drawRow(g, i, j), works out a row top of 155 plus i times the sprite height plus rowSpacing, centres the label for string j, and draws it. Entry 13 is treated specially. Its label is getString(j) followed by the uppercased string 62 or 64, depending on canvas.pendingSound, joined through new StringBuilder(String.valueOf(...)).append(s).toString(). drawRow takes (g, i, index) and uses i both for its own row top, at base 150, and for the i == 0 check that records titleX, titleY and titleHeight.

The trouble is only readability. i, j and k give no hint that j and k are menu entry indices while i is a visual row number, and that distinction is exactly what a reader needs here. The plan is to rename j to entry, k to lastEntry, and i to row in both methods, and to update the comment so it names the new variables. I'm keeping drawRow's index parameter as it is, because it already reads well. I'm not restructuring the loop. Entry is still advanced at the bottom of the body and the loop still runs while entry <= lastEntry, so the inclusive bound and iteration order don't move.

For the sound label, getString(entry) + s does the same as the StringBuilder chain. String.valueOf only matters when the value is null, and concatenation already renders a null as "null", so the result cannot differ. The label is still not uppercased before the state text is appended, which matches what happens now. Other files in the project are getting the same treatment, with descriptive parameter names and concatenation replacing StringBuilder/StringBuffer chains, so this keeps the style consistent.

Nothing outside these two private methods should need changes, since parameter names don't affect callers. Because this is a pure rename and concatenation cleanup, a test would render the menu over a span of entries that includes entry 13 with pendingSound both true and false. It should check the same drawString arguments: the text, the x position and the y position. It should also check that titleX, titleY and titleHeight are set only from the first row.